When the level select screen unloads, its close button sprite is never detached or disposed. Only the level movement scene and the touch areas are cleaned up. The sprite should be released on unload like the other children, so repeated visits to the screen don't leave stale objects behind.

Right now `spCloseBox` is a local variable in the load path. It is created as an `IncreaseSprite` at (704, 14) with the close-box texture region, and its `onButtonPress` plays a sound. Because it is local, `onUnload` has no handle to it. That method only detaches and nulls `levelMovementScene` and then calls `clearTouchAreas()`, so the sprite stays attached and is never disposed. I'll promote it to a field and, in `onUnload`, detach it, call `dispose()`, and null it. This matches how `HelpScene` will clean up its own close box and how `MainMenuScene` releases its children. `clearTouchAreas()` stays, since it only clears touch registrations and does not release the sprite.

One edge case: `onUnload` will dereference `spCloseBox`. That is fine only if unload always follows a load, which probably holds given how `levelMovementScene` is already handled. A test should load the scene, unload it, and check that the close sprite is no longer attached and that load works again afterwards.